The dialog code uses bare numbers for view visibility, such as 0 and 8, instead of Android's named values. This makes it hard to tell which views are shown or hidden. The visibility calls should read clearly. Runtime behaviour must not change.

In AdListDialog, the handler's case 1 branch sets the ad list and content layout to visibility 0 and the loading bar to 8. During setup, the list starts at 8 until the adapter data arrives. Those integers are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the list is hidden while loading and then swapped in for the spinner. I am replacing each literal with the matching View constant. The values are the same, so behaviour is unchanged. The same cleanup is going into HighScoreAdapter and AdPromptDialog for visibility, and the key checks against 4 become KeyEvent.KEYCODE_BACK.

I am not adding helper methods such as showList() or showLoading(). A named constant at each call site is enough, and it keeps the edit mechanical. I need to check that View is imported in this file. Otherwise the constants fail to compile. A test should still confirm that the list is hidden at setup, and that on message 1 the list and content layout become visible while the loading bar becomes gone.